The home module logs through several different logger classes under various packages (log.Logger, logger.Logger, jn.Logger), and it also reaches image and login helpers from scattered places. We want logging to go through the shared library's logging utility so output is consistent and the module depends on one common entry point.

In this web activity, the two JavaScript bridge methods viewGoodsDetail and getToken log through logger.Logger: one logs the args string, the other logs an empty string. Other files in the module import differently named loggers, so each file is tied to whichever logger package it happened to import. I'm moving everything onto LogUtils from com.fennoza.library.utils. In this file that means swapping the import and turning both Logger.d calls into LogUtils.d. The messages stay the same, and returnResult and handler.complete(UserManager.getToken()) keep the same behavior.

Sibling files call debug and log as well as d. I still need to check that LogUtils really has each of those methods and that it accepts the empty string. I don't have a behavior test to write here. The real check is that the module compiles and that both bridge calls still log and return what they did before.